The account-binding screen under Settings shows the wrong bindings. The phone, QQ and Weibo flags come from preferences stored on the device, not from the member's account. A member who logs in on a device where someone else bound QQ sees QQ as bound, and a member whose account already has bindings can see them as unbound. The screen should show what the server says the current member has bound, every time it opens, and should stay correct after logging out and in as someone else. The test should cover this, plus the password change and phone binding reached from the same screen.

Today the 账号绑定 click handler in SettingActivity builds the BindingActivity intent at once. Its "mobile", "3" and "5" extras come from `Setting.getIsBindPhone`, `getIsBindQQ` and `getIsBindWeiBo`. Those read plain preference booleans that are not keyed by member. Whatever was last saved on the device is what the binding screen shows. Nothing ties the flags to the account in `Utils.getAccountUin`, and nothing fills them from the server when a member logs in. The current test even relies on this: it asserts `new Setting(app).getIsBindQQ()` after binding and reads the extra back from the next intent.

The server already knows each member's partner types. So the click should call `LoginClient.requestGetAllPartner` and open the binding screen only when the reply arrives. I'll read `Data.PartnerTypes` and default all three extras to false. Each returned type string then becomes its own extra set to true, which matches the "mobile"/"3"/"5" keys BindingActivity already reads. A type the screen doesn't know just becomes an unused extra. I could keep the preferences and store them per uin, or clear them on logout. That would still drift whenever a binding happens on another device or the server rejects one. Asking the server costs a round trip, and it is the only source that is right for every member. Once nothing reads the getters, I'll drop them. The `saveIsBind*` setters stay for now, and whether anything still needs them needs a look.

The screen now opens asynchronously. If the request fails, `onError` only logs, so the member taps and nothing happens. That is acceptable for now, but worth remembering. In the test, a click no longer starts BindingActivity synchronously. I'll add a small helper that clicks, waits until `peekNextStartedActivity` is non-null, then takes the BindingActivity. A second helper will decide "bound" the way a member sees it: the button is disabled and reads 已绑定.

The test should also log in through the real LoginActivity form, not a shortcut, so the member state is what the app really builds. The same screen offers the password change (`layout_setpwd`), and I want that pinned too. It opens LoginActivity titled 修改密码 with the member's phone prefilled. After a code and a new password, the toast 密码设置成功，请重新登录 appears. The old password then gets 手机号或密码错误, and the new one logs in. The `type` and `askCode` helpers in AccountTest are exactly what this needs, so I'll move them into ServerTestBase. askCode waits for the GetMobileValidateCode request for that phone before reading the code.

The scenario that proves per-member bindings goes like this. The first member sees only the phone bound. They bind Weibo, and a fresh opening of the screen carries "5" true. They log out. A second member then arrives through the QQ entry on EntryActivity, registers a phone and lands on MainActivity. Their binding screen must show phone and QQ bound and Weibo unbound, even though the device just showed Weibo bound for the first member. If they try the first member's Weibo, they get 该账号已绑定其他用户.

Last, I'll open BindingActivity with "mobile" false and bind phone 13800000009 through LoginActivity. After the result comes back, the account uin should be that new member's server id and the phone button should read as bound. This keeps the phone-binding path covered without reading any device preference.